The multi-type details list binds its image row with a nested image adapter that we want to drop, so it should use the image adapter the discussion screens already use. Its gift child-click listener is also typed through `kotlin.jvm.functions.Function4` instead of a Kotlin function type, unlike our other adapters. Callers that pass a lambda should keep working, and the file should read like the rest of the codebase.

Today `DetailsAdapter1` builds a fresh `GameDetailsImageAdapter` on every bind of the image row. It feeds it only the `String` entries from `item.getConversionList(String::class.java)`, then assigns it to `rvDetailsImage`. I want that row on `GameDiscussImageAdapter` instead, so one image adapter serves both places. I need to check that it takes a plain list of strings through `setNewInstance` and lays out thumbnails correctly in this row. I'm keeping the per-bind construction as it is, since changing when the adapter is created is a separate concern. Usages of `GameDetailsImageAdapter` elsewhere still need a look before anyone decides whether it stays.

The listener `mOnItemClickSunListener` and `setOnItemClickSunListener` are declared with an explicit `Function4<BaseQuickAdapter<*, *>, View, Int, Any?, Unit>` and a `kotlin.jvm.functions` import. The Kotlin type `(BaseQuickAdapter<*, *>, View, Int, Any?) -> Unit` compiles to the same thing. So Kotlin callers passing lambdas are unaffected, and the import can go. This matches how newer adapters declare their callbacks, for example `(TextView, Int) -> Unit`.

A test should check two things. Binding an image item puts a `GameDiscussImageAdapter` holding only the string entries on the row. A registered sun listener still receives the gift item as the fourth argument on a nested child click.